Renaming a video currently loses track of it in two places. After a rename in the video list, the clip should keep its place in the playlist: tapping it should still open the player at the same position, with the new path. It should also stay marked as a favourite and appear under its new name in the favourites screen, where a second rename must work too. Separately, when the favourites screen rescans and a file has vanished, a row's options panel that was open before should not stay open and leak into the new list. Users should see consistent state after both actions.

Favourites appear to be keyed by display name and path. A rename in VideoPlayerListView probably changes the file on disk but does not update the shared playlist in Constant.videoInfolist or the stored favourite entry. So the row can lose its iv_favorite marker, the player can get a stale path, and VideoFavoriteView's setOthers may drop the clip. I want the rename to update the playlist item in place, keeping its index, and to carry the favourite over to the new path and name. I prefer moving the existing favourite over deleting and re-adding it, because it stays tied to the same video. The favourites view needs the same rename path so a second rename, clip to trip, still resolves.

The second problem is the per-row panel state in the favourites adapter. It probably lives in a list or map indexed by position and is not reset when setOthers rescans. If row 1 was open and the list shrinks to one item, the old state stays attached to a position that no longer matches. The rescan should clear that state along with the data, rather than trying to remap it.

The tests pin down several things after a rename. The player opens at position 1, the playlist entry's path becomes clip.mp4, and the favourite marker stays visible. The favourites view lists clip.mp4 and then trip.mp4. After b.mp4 is deleted and the list rescanned, tapping row 0 leaves exactly one open panel.